The conversation screen and related features still use an in-house DateFormatter type and a custom time-zone helper for timestamps. The codebase is consolidating on the standard threeten DateTimeFormatter. These call sites need to accept and pass that formatter so that date handling is consistent across features.

Today ConversationPresenter takes a DateFormatter in its constructor, alongside the zero-state factory, conversation context, view, analytics and window. That formatter comes from ConversationScopeImpl, which builds it lazily with ResourcesProvider.createDateFormatter and then applies withZone using TimeZoneProvider.current(). The same pattern shows up in the trip history scope, TripHistoryInteractor and BookingInfoStreamFactory. Because the migration to threeten's DateTimeFormatter runs across these files together, the presenter's parameter type has to move with them, or passing the scope's getTimeFormatter result to it will no longer type-check.

I only change the imports and the constructor parameter. I keep the parameter name dateFormatter so the body stays as it is. I am also adding a kotlin.Unit import, which probably serves the Rx signal types used for footer or keyboard events; that still needs checking. The zone in the scope now comes from ZoneId.systemDefault(), and it is still read only once when the formatter is cached. A test should confirm that message timestamps render with the same 12-hour and 24-hour patterns as before.